The "STARTED reach" log line for a parallel reach run appends the child process's whole command line. That makes every such line very long and crowds out the useful details. The line should keep only the outlet, the process and the memory setting, and should leave out the command.

Today `reachStartedMsg` builds "STARTED reach outlet=... process=..." and adds ` memory="..."` when `xmxArg` is not null or empty. It then also adds ` command="..."`, with the command list joined by spaces, whenever `command` is non-null. A reach's command line probably carries the class path and many arguments, so that last part swamps the log. The fix is simply to stop appending it.

I keep the `command` parameter in the signature rather than removing it. That way every caller stays unchanged, and the method can still take the command if it is wanted again. I update its javadoc to say the line leaves it out. The null-or-empty check on `xmxArg` stays as it is. A test should pin the exact string for three cases: memory given, memory null, and memory empty. It should also confirm that passing a non-null command adds nothing to the line. Any existing test that expects the command text in the line still needs a look.